Across the app's fragments and adapters, every view lookup wraps findViewById in an explicit cast to TextView, RecyclerView, ImageView, CircleImageView, LinearLayout, AdView and so on. With the generic findViewById the project probably builds against, these casts are redundant: they clutter onCreateView, trigger redundant-cast warnings, and have to be edited whenever a field's type changes. The lookups should read plainly, with the target type coming from the field, and each screen should inflate and behave exactly as before.

In this fragment's onCreateView, the layout fragment_blank is inflated, then each widget is fetched with a cast: the two recycler views rec and rec1, the back button, the two CircleImageView team icons, the name, vote, team-name and date TextViews, the bg LinearLayout, and later the AdView before the ad request is built and loaded. I believe the casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field being assigned, so the casts add nothing.

I am only removing the casts and leaving the statements themselves alone. Every result is assigned straight to a field of a concrete type, so inference works everywhere and no cast is needed to pick an overload. Behaviour stays the same: if the layout holds a different widget type under an id, the implicit cast still throws ClassCastException on the same assignment, as the explicit one did. I am not switching to view binding or another lookup approach. That would be a larger change, and it is not what this cleanup is for. The MobileAds initialization and ad loading stay as they are.

The same cleanup applies to the other fragments (Poll_vote_Total, Team_detail_footbol, Nba_Fragment) and the adapter view holders, and the rest of the project should be searched for leftover casted lookups. To verify, the project should compile with no redundant-cast warnings left, and opening this screen should inflate every view and load the banner without a ClassCastException.